The leaflet viewer's base binding names its public views after one screen's ids (a save button, a share button, the ad view and the shopping-list button), which reads oddly for code that uses them generically. It also gives no way to reach the container that holds the viewer's main content. I want neutral, role-based names for those views and a non-null handle to the content container. Code that lays out or tests the viewer should then be able to work with it without looking views up by id.

Right now BaseImagesActivityBinding declares ImagesActivitySaveButton, ImagesActivityShareButton, adViewImage and fabShoppingList as public final fields and assigns them straight from constructor parameters with the same names. Nothing in it refers to the layout that wraps the page content. So any code that needs that container has to call findViewById, bypassing the binding.

I'm renaming the four fields to firstButton, secondButton, adView and shoppingListFab. I'm leaving the constructor parameter names alone, since only the field names matter to callers. I'm adding a contentLayout field typed as ViewGroup rather than a concrete layout class, so the binding doesn't depend on which layout type the XML uses. It goes in as the last constructor parameter, which keeps the existing argument order intact. Every place that reads the old field names will break and has to be updated, probably the activity and anything else that touches the binding. That still needs a project-wide search.

ImagesActivityBinding has to follow. It needs to map R.id.contentLayout to slot 10, raise the count passed to mapBindings from 10 to 11, and pass (ViewGroup) bindings[10] to the super constructor. Its comment about slots must be updated as well. The edge case I care about is the layout itself: if the id is missing, bindings[10] is null even though the field is marked @NonNull. A test should open the viewer from the promotions tab and check that the content container resolves. It should also check that the renamed buttons still drive saving and sharing.